Tapping a mail link in the PDF text view crashes the reader when the device has no app that can handle it. The link should instead quietly do nothing and leave the user on the current page, so an unusual device setup cannot crash the app.

In PDFText, the WebView's link handling builds an ACTION_VIEW intent from the tapped mail URL. It adds the recipient and subject from mt as extras, then calls mContext.startActivity directly. After that it reloads the view and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Devices with no mail client, or with mail apps disabled, probably hit this.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. view.reload() and return true still run either way, so the page behaves the same whether or not an app opens. I could query the package manager before launching, but catching the exception also covers the cases where that check would race. A test should tap a mail link with no handler present and confirm there is no crash and the page stays.